When the OBU manager forces a Bluetooth disconnection, the caller gets no report of when the link has actually dropped, so it cannot wait for the OBU to be free before reconnecting or moving on. A forced disconnect should report its outcome once, with code 0. Callers also want a plain way to disconnect with or without a result.

Today ArtcBleConnect handles a dropped link in its connection-state handler. There it fails any pending responseCallback with code 4 and "连接中断". disconnectDevice(address, callback) stores the callback in disconnectCallback, but nothing tells a forced disconnect apart from any other drop. I will add a public forceDisconnect flag and a forceDisconnectCallback. ArtcObuManger.disconnectDeviceByForce probably needs to set both; that still needs a look. In the drop handler, after the pending response has been failed, I clear the flag, call onDisconnect(0), and null the callback, so it fires at most once. I keep this apart from disconnectCallback, probably because that one belongs to the ordinary disconnect path and could be overwritten by a later call.

I will also add disconnect(address), which passes a null callback, and disconnectForResult(address, callback). Both only forward to disconnectDevice, so the two intents are explicit at the call site. A test should check three things: a forced disconnect reports onDisconnect(0) exactly once, a pending request still gets failure 4, and a later unexpected drop does not report again.